The generated protocol Impl classes, such as the IntegerTypeReference one, contain casts that do nothing: fluent setters and copy constructors cast values to the type they already have. This clutters the code and sets off redundant-cast warnings. The casts should go, with no change in behaviour.

In this class, the fluent setters `__type(String)`, `_classifierGenericType(GenericType)` and `_elementOverride(ElementOverride)` take a parameter and assign it to the matching field through a cast to the parameter's own type, for example `(String) val`. The cast is an identity conversion. It compiles to nothing and only adds noise and a redundant-cast warning. The same pattern shows up across sibling Impl classes for other protocol versions and stores. Some use `(String)val` with no space, and the copy constructors cast fields like `classifier`, `__type` and `_list` after already casting `interfaceToCopy` to the concrete Impl.

The fix is to drop only the outer, redundant casts. In the copy constructors, the inner cast of `interfaceToCopy` to the Impl type has to stay, because it is what gives access to those fields. I should check the field declarations to be sure each field type matches exactly, for example that `_list` is a primitive `boolean`, so that no narrowing or unboxing depends on a cast. Tests only need to confirm that everything compiles and that setters and copies keep the same values.